After the red pack screen is recreated, for example after a rotation or after the system kills and restores the process, the coupon tabs can show overlapping or duplicate lists, and a tab may not hide properly. Switching tabs should always show exactly one coupon list, and restored lists should be reused rather than stacked on top of new ones.

The buy and sell lists are child fragments managed by getChildFragmentManager(). switchTab creates a UserCouponListFragment only when buyCouponFragment or sellCouponFragment is null, and otherwise shows the existing one. Those fields are plain instance fields, so after recreation they start out null, even though the child fragment manager has already restored the previously added lists into fl_container. The next switchTab(0) then adds a second buy list on top of the restored one. The restored instances are never referenced again, so they can't be hidden.

The fix is to give each list a tag when it is added and to look both up by tag right after fragmentManager is assigned, before the first switchTab call. That way the existing null check reuses restored instances without any other change to the switching logic. Tracking them by container id alone would not tell the two lists apart. A test should recreate the parent fragment and check that each tag maps to exactly one fragment and that only the selected one is visible.